In MaterialColorActivity's setup, the adapter is passed to the RecyclerView through a needless upcast to RecyclerView.Adapter, which adds noise. The line should read cleanly, with the same adapter and click listener and no change in behaviour.

In onCreate the activity loads MaterialColors, gives my_recycler_view a LinearLayoutManager, and then sets a new MaterialColorsAdapter built with colorClickListener. The adapter is explicitly cast to RecyclerView.Adapter first. If MaterialColorsAdapter already extends RecyclerView.Adapter, which it probably does, the cast does nothing. It is just noise, and it cannot hide a type mismatch that the compiler would otherwise report at this call. The plan is to drop only that cast and pass the adapter straight to setAdapter.

The other casts in the block stay: the RecyclerView cast on the view lookup, the LayoutManager and Context casts, and the Activity cast for AdHelper.showAd. Removing those would widen the change, and some may still be needed. I do need to check that MaterialColorsAdapter's declared supertype really matches what setAdapter expects, because otherwise this line stops compiling. Since behaviour does not change, a successful build is enough proof. An existing UI check that the list renders and color clicks still fire would confirm it.